When a saved urgent-hiring posting is reopened for editing, changing the education requirement, years of experience or salary range and pressing save does not store the new picks; the old values stay. The same applies to the hunting-hiring details screen. Edited picks should be saved just as they are for a new posting, so employers can correct a posting without recreating it.

In this activity each picker's click handler loads options from the server, fills a name list such as qiyejipinxueliList, qiyejipingongzuonianxianList or ydy2yuexinxuanzerightList, and opens the RollingSelector dialog. The handler never keeps the loaded beans. The save path probably turns the picked name back into an id through dropDownjipinxueli, dropDownWorkLife and dropDownBoxBeanRes. When the posting is opened as a saved one, those fields are likely never filled from this data, so the pick is lost or falls back to the stored value. The simplest fix is to assign each field from the same data with DropDownBoxBeanRes.of(data) right before the dialog opens. Then the lookup matches exactly what the user saw, and I don't have to rebuild the id mapping somewhere else. The hunting activity needs the same assignments, including its dropDownBoxBeanResccc for education.

A test should reopen a saved posting that has a non-default education and years value. It should confirm that 本科 shows, pick in all three dialogs, save, and check the stored educationJob, workJobLife, fullPayStart and fullPayEnd ids. Waiting until the dialog actually has its btOk button avoids clicking a stale dialog. A server with only a few salary levels must still open the range picker, and that depends on the separate bounds handling in WheelDoubleListDialog.